The playlist screens and the main activity each use a different home-grown null-check helper: app.util.Preconditions in some places, runtime.Preconditions and runtime.Checks in others. The method names differ, and Checks even takes its arguments in the opposite order. That makes the code harder to read and easy to get wrong. All of these checks should use the Kotlin runtime's own standard null-check and uninitialized-property helpers. Parameter names, expression labels and property names in the messages must stay the same, so any failure reads the same as before.

In this fragment, onViewCreated uses app.util.Preconditions in three ways. It checks the view and factory parameters with checkNotNullParameter. It checks the result of findViewById with checkNotNullExpressionValue, labelled "findViewById(...)". When playlistViewModel is still null, it calls throwUninitializedPropertyAccess. The sibling screen uses the same app.util.Preconditions, while the delegate and MainActivity do the same job through other wrappers: runtime.Preconditions with checkNotNullValue and throwUninitialized, and runtime.Checks with checkParameter, checkExpression and throwUninitialized. Checks puts the label first and the value second. Three near-identical helpers with different names and argument orders are the whole problem. Nothing here needs custom behaviour that the Kotlin runtime's Intrinsics does not already provide.

So I am switching every call site to the matching Intrinsics method rather than picking one of the local wrappers to keep. Intrinsics is the standard for this job and already sits on the classpath, and choosing it ends the question of which wrapper is canonical. The mapping is direct. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so the Checks calls have to be reordered, not just renamed. Every uninitialized-access variant becomes throwUninitializedPropertyAccessException. The trailing "throw null" stays, because the compiler cannot tell that the helper never returns. The strings, such as "view", "factory", "playlistViewModel", "linkTextView", "_binding", "findViewById(...)" and "format(format, *args)", are kept exactly as they are. I still need to check whether the old wrappers threw the same exception types as Intrinsics. If they did not, any caller catching a specific type could behave differently.

Once every caller is converted, I should check whether app.util.Preconditions, runtime.Preconditions and runtime.Checks have any remaining users. If they have none, they can be deleted. A test should pin down two things. First, that passing null for a checked parameter still fails and the message names that parameter. Second, that calling bindLinkText before linkTextView is assigned still throws an uninitialized-property error naming "linkTextView".